The struck-through original price ("原价…") in the VIP price list loses its other paint flags because the strike-through is applied by overwriting every flag on the text's paint. The strike-through should be added while the view's other paint settings stay intact.

In the VipPriceAdapter binding, tvOriginPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. The comment above it even says so, and the code patches over it by calling setAntiAlias(true) right after. Other flags, such as subpixel or linear text, would still be lost. Because this adapter binds recycled views, the flags get wiped again on every bind.

I want to OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() and set the result through the TextView's setPaintFlags. That keeps the existing flags. It also lets the TextView react to the change, which writing straight to the raw paint probably does not. The setAntiAlias(true) line can stay as it is, harmless and explicit. The comment about setFlags replacing every flag no longer describes the code, so I should revisit it. A check should confirm the original-price view ends up with both the strike-through and anti-alias flags set after binding.